The views and adapters look up layouts, view ids, colors and drawables through the `AppResources` holder class instead of the generated `R` class. This indirection hides where resources live, and Android tooling and the usual conventions do not see these lookups as resource references. Every lookup should use the standard `R` references directly, with no change in behaviour.

Right now `AccountDetailView` inflates its layout through `AppResources.LayoutRes.account_detail_view`. It looks up `rl_main`, `icon`, `tv_qs` and `tv_account` through `AppResources.IdRes`, then wires the click listener and calls `refreshView`. The other classes in this sweep work the same way, including `IpoBuyTopView`, `VerifyDialog` and `MarketTagAdapter`. Where `AppResources` comes from is unclear. Keeping it means every resource goes through a second name table, which lint and IDE navigation do not treat as resource references. So I switch the import to `com.obnonia.wealth.R` and map each category onto its `R` counterpart: `R.layout`, `R.id`, `R.color` and `R.drawable`. `DrawableRes2` needs a look per entry. In `IpoBuyTopView` the down icons belong under `R.mipmap`, so I can't blindly map it to `R.drawable`.

In this file the swap is one-to-one and keeps the same resource names. The order matters: `refreshView` still runs after the views are bound, as the comment requires. I still need to check the rest of the class for remaining `AppResources` uses, for example in `onClick` or in `refreshView`. I also need to confirm that each name exists in `R`, which the compiler will catch. A simple inflation test should check that the four views resolve to non-null and that clicking `rl_main` still reaches the listener.